Call sites throughout the app log through MasterLog using single-letter methods such as f, g, c and a. Nobody reading a call can tell what level it logs at, or whether a call is a debug check or an actual write. We want every call in the promotion-entry manager to use the descriptively named level methods that the logging class now exposes. Each call should keep its current level, tag and message. The point is readable code and consistent naming across modules. The visible behaviour of the promotion entry must not change.

This manager fetches the promotion game data and stores it even when it is null. It shows the entry only when both appId and pageUrl are non-empty and no dismissal is still in force. Dismissal compares DYNetTime server seconds against an end time, stored as a string, that falls at the end of the day. Along the way it logs the received bean, the "data is empty" case, the bean again when the entry is hidden, an exception caught while inflating, and the currTime/endtime pair in two places. All of these calls go through MasterLog.f. The letter names are the whole problem. In the other modules being converted, f maps to info, g to debug, c to verbose, and a to an isDebug check.

The change is a rename only. Every MasterLog.f in this file becomes MasterLog.info, and each tag and message string stays the same. That includes the single-argument form used in the catch block, so I need to make sure info also has a one-argument overload, as f did. I won't switch any of these to debug or drop the duplicated "data =" log. That would change what shows up in the logs, and this pass is strictly about naming. The bean-checking logic, the hideAll/showPromotion branching, and the close-time storage stay exactly as they are.

The other converted files have to move in lockstep. Those include the live-room variant of this manager, the banner view, the JSON callbacks, payment, and the config classes. The remaining callers of the old names across the project still need a sweep before the old letter methods can go. Otherwise the build breaks. A test here would mostly check that the file compiles against the renamed API. It could also confirm that the promotion entry still hides when appId or pageUrl is empty, or during an active close period, and shows otherwise.